On the dream detail screen, the explanation currently appears above the dream's name, so the reader sees the body before the heading. The name, for example 梦见鱼, should come first with its explanation below it. This should hold for dreams from the bundled table and for dreams fetched from the server.

The detail test reads the screen text through AlmanacScreens.waitForText. That helper probably joins the visible texts in layout order with "|". Today the test asserts "（示例）梦见鱼，主年年有余。|梦见鱼|", which means the explanation view comes before the title view. The fix I want is to move the title view above the explanation in DreamDetailActivity's layout. I could instead swap which string goes into which view in the activity. That would give the same text order, but each view's id would then name the wrong content, so I'd rather reorder the views themselves.

The bundled dream and the one served by /api/getDream through DreamDetailActivity.start probably fill the same views. One layout change should therefore cover both, but I still need to check the fetch path for any ordering of its own. The test should pin "title|explanation|" for both cases: 梦见鱼 from the bundled table and 梦见蛇 from the server. It should also keep checking that the related dream 梦见水 still shows.